The record and identifier layer that our PCM query builders depend on has moved to a new set of accessor names. The category query helper still reads category ids, value lists and parameter numbers through the old names, so it no longer builds against the current library. It should compile and behave exactly as it does now: the same choice between insert and rename, the same parameter binding order, and the same DELETE statements for categories, their values and product values. This is part of moving the currency, product and customer code onto the same API.

Today this class reads the category key with getIdentifier("CategoryId") and asks the resulting ProductRef2 whether it isEmpty(). That check decides whether it builds an INSERT into PARAMETR or a rename, and in buildDeleteValueQuery whether it returns an empty string. Every path that needs the numeric PARID turns the reference into an int with pdxIdConverter.toInt(...), either wrapped in new Integer or passed straight into a SqlParam. The values loop gets its RecordList through getRecordList("CategoryValues"). None of this logic is wrong. The problem is only that these accessor names belong to the old DataRecord, ProductRef2 and IdentifierFactory surface.

The library now offers getRef for references, getList for nested lists, isNull for the "no id assigned yet" test and getIntValue on IdentifierFactory for the encoded integer. The currency and product builders are being moved onto the same names: getDecimal replaces getBigDecimal, and toLocalId becomes getIntValue. So this file should follow the same mapping and not grow its own adapter. I could add a small local shim that keeps calling the old names, but that only postpones the move and leaves two vocabularies in the same package. Renaming the calls directly is mechanical and keeps every query string and every SqlParam position exactly as it is.

The one place I want to be careful is the meaning of isNull against isEmpty. The branch on it picks between inserting a new parameter and renaming an existing one by ID. If isNull were true only for a missing reference and not for a reference that is present but blank, new categories would fall into the rename branch and bind a garbage PARID. I still need to check in ProductRef2 that isNull covers the case isEmpty used to cover. The other files use it for the same decision, which suggests it does. The conversion is the other point. In the product builder, toLocalId(...).toString() turns into String.valueOf(getIntValue(...)), so getIntValue probably returns a primitive int. Here every call is already wrapped in new Integer(...) or handed to a SqlParam that took the old toInt result, so the types should still line up. I should still confirm that getIntValue throws RecordException the way toInt did, because the surrounding try blocks depend on it.

Everything else stays as it is. That includes the ordering comments about ParId going first on insert and last on rename, the typed STRING versus INTEGER bindings, and the IN / NOT IN handling in the three delete helpers for PARAMETR, PARWARTOSC and TOWWARTOSC. The unchecked casts of categoryIDs elements to ProductRef2 also stay.

Beyond this file, the customer exchange code moves from readRecord and openCursor to querySingle and query. Any remaining callers of the old accessor names elsewhere in the project still need a look so the whole build compiles together.

A test should pin down the behaviour the renames must not shift. With a null CategoryId, the query builder must return the INSERT into PARAMETR and the list builder must bind Name, type, min and max in that order. With a real id, the rename path must bind Name and then the decoded PARID. In the "with id" list variant, the insert branch must put the integer id first. buildDeleteValueQuery must return an empty string for a null id. The three delete builders must produce the expected comma-joined id list with both the IN and the NOT IN prefix.